A card or current account has two separate "main payment source" flags, and they drift apart once the app changes one of them. After the main account is deleted, choosing a card in the main-source picker should make it the main source and show it on the main screen.

Today the product mapper builds each card and current account with a `payment` constructor value. Inside the `apply` block it then copies that value into the base product's `isDefaultPaySource`. After that the two flags are independent. Any code that later updates one of them leaves the other stale, so screens that read `payment` and logic that reads `isDefaultPaySource` can disagree. I could add a sync call at every place that writes either flag, but that is easy to miss.

Instead I'll keep `payment` as a plain constructor parameter and turn the property into an accessor that reads and writes `isDefaultPaySource`, set once in `init`. The base class initialises first, so assigning there is fine. Call sites and the `false` default keep working. With that in place, the mapper's copy is redundant, and I'll drop it from both the card and the account mapping. The test should delete the main account, pick a card through the main-source picker, and check that the main screen shows that card.